Changing a watermark view's scale does not reach the bound UI. The notification it sends uses the project's own ID table, not the binding IDs that the data-binding layer listens for. The scale change should refresh whatever is bound to the view's scale, as the other observable properties are meant to.

Right now, WatermarkPropertyWatermarkViewSpecialInlinedObservableClosure writes the new value into view.watermark.scale. It then calls view.notifyPropertyChanged with BindingIds.WATERMARK_SCALE. The generated binding classes compare field IDs against the same BindingIds table, not the BR class that data binding generates. A hand-kept constant table can drift from those IDs, so the notification probably goes to no listener, or to the wrong one. The fix is to notify with the generated ID for the bindable getter, BR.scaleObservable. Swapping one hand-made constant for another would leave the same risk in place.

This is not a one-file fix. Every observable closure and every binding Impl that imports BindingIds has to move to BR together, or some will still compile against the old table. I still need to check that WatermarkView really exposes a @Bindable scaleObservable, so that the BR field exists. A test should change the scale and assert that a registered OnPropertyChangedCallback gets exactly BR.scaleObservable.